GameTrack and several other model classes do their null checks and field-equality checks through a helper class imported as kotlin.i0.d.r, using the calls r.e and r.a. The name is opaque, so readers cannot tell what the checks do. It probably also fails to resolve against the standard Kotlin runtime, which would stop these classes from building. The classes should use the standard Kotlin runtime's parameter checks and equality helper instead. Constructors, setters, equals and TrackType.fromValue must keep behaving the same way.

Today GameTrack's constructor calls r.e on type, url and path. setPath calls it with the label "<set-?>", and TrackType's fromValue calls it on value. equals compares type, url and path with r.a, and fromValue matches each entry's getValue() against the input with r.a. From how these calls are used, r.e is a not-null parameter guard and r.a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides the same two operations under clear names: checkNotNullParameter and areEqual. So I will swap the import and the call sites one for one, keeping every argument and label string.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but I prefer Intrinsics. The failure on a null argument probably changes with that switch, because the Kotlin check names the offending parameter in its message. Staying with Intrinsics keeps the classes consistent with Kotlin-compiled callers. areEqual treats two nulls as equal, as the current equality use implies. Nothing in the logic changes, so the early-return structure of equals and the loop in fromValue stay as they are.

The same swap has to be made in NoteGuitar, EmailParams, UserParams, GameTrackDbo, Chord, ChordDbo and GuitarString, and in any other file that still imports the old helper. Chord's other opaque import, kotlin.c0.l, still needs a look. Tests should check three things. A null type, url or path, and a null passed to setPath or fromValue, should still throw, with the label passed to the check in the message. equals should still hold across all three fields. fromValue should return the matching entry for a known value.